The SMS notification screen builds its add-friend and edit-friend popups through a helper class whose class and method names are single letters or short codes. Reading the activity, it is impossible to tell which call sets a title, which registers an input field, which wires a button, or which returns the popup window. That makes the popup code hard to review and easy to misuse. I want the helper and its operations to carry names that say what they do, and the activity's callers updated to match, with no change in how the popups look or behave.

Right now the activity creates the helper as xi1 with the context, a layout id, Gravity.BOTTOM and true. It then calls a series of unnamed-looking methods. m puts the "add relatives/friends" string into title_tv. l takes a view id, a key such as "remarks" or "phone", and an initial value, probably registering an EditText under that key. j takes a layout id (edit_ll_layout or body_layout), probably for keyboard-related layout handling. i takes a layout id and 100, probably an alpha or dim setting. k binds a button id and label to a callback that receives a MutableList<Any>. e() hands back the PopupWindow, which the activity returns to callers and dismisses from the click handlers.

Nothing is functionally broken. The problem is that every reader has to reverse-engineer these calls from their arguments. The comment in onUpdateFriendSure even has to explain that list[0] maps "remarks" and list[1] maps "phone", which only makes sense once you know l is "add a field". I want the names to carry that meaning: a class name that describes a form-style friend popup, and method names for setting text, adding a field, setting the keyboard layout, setting a layout's alpha, and setting a button. The accessor for the window becomes a property rather than e().

I prefer renaming the class and its members over other options the code invites. One alternative is to wrap the helper in extension functions with readable names. Another is to add comments at each call site. Both leave the opaque names as the real API, so the next caller would still see xi1.k. A straight rename keeps a single vocabulary. The import in this activity then points at the new class name, and every parameter typed xi1 in onDeleteFriendClick, onUpdateFriendSure, dismissWindowOnCancel and onAddFriendSure switches type.

Behaviour has to stay identical, and a couple of spots need care. e() is called in several places and always expected to yield the same PopupWindow. Whatever property replaces it must return that one instance, not create a new window on each access, or dismiss() would hit the wrong object. dismissWindowOnCancel uses a safe call and an isShowing check while the other handlers call dismiss() directly. I keep that asymmetry as it is. If the property turns out non-nullable, the safe call is merely redundant. The order of field registration must also stay remarks then phone, because the handlers index the list by position.

Beyond this file, any other caller of xi1 or its short method names has to be updated in the same pass, or the build breaks. The helper class itself needs its declarations renamed consistently. I still need to search the project for remaining references. Resource ids and string resources (co1, on1, to1) stay untouched.

For testing, the aim is to pin down that nothing changed. Opening the add dialog should show the title text, empty remarks and phone fields, and working cancel and sure buttons. Cancel should dismiss only a showing window. Opening the edit dialog for a position should pre-fill remark and mobile from that entry. Delete should call deleteRelative with the entry's id and close the popup. Sure should close the popup and trigger addOrUpdateFriend only after validation passes. A check that the returned PopupWindow is the same one the handlers dismiss would catch a property that accidentally rebuilds the window.